When "modify" is triggered on the staffing list with no row selected, the action is not rejected up front the way a multi-row selection is. It should show the same "只能选择1条数据进行变更。" tip, so that the change page only ever opens for exactly one selected record.

In the afterDoOperation handling for "donothing_modify", the code reads the selected rows from the Donothing source. It rejects the action only when listSelectedData.size() is greater than 1, showing a tip and returning. An empty selection gets past that guard and continues into the code that opens the edit page for one record. That code presumably expects a row to be there, so with nothing selected it probably fails or opens the page with nothing to change.

The simplest fix is to require exactly one row, using size() != 1. That keeps one tip and one early return instead of adding a separate empty-selection branch with its own message. Reusing the existing message text is fine, because "only 1 record" covers zero as well. The test should call the operation with an empty selection and assert that the tip appears a second time. It should also check that a single selection still opens haos_staff with the expected caption.